The image-info class that wraps an extracted PDF image refers to its backing stream and to PDF name objects through opaque type names, sprpnA and sprtNA. Anyone reading the filter checks, the colour-space test or the stream re-encoding logic has to guess what those types are. The same two types appear throughout the package, in page handling, content-stream processing and font decoding. They should carry descriptive names, one for a PDF stream and one for a PDF name, used the same way everywhere. Behaviour must not change. This matters for maintainability and because getStream and setStream are public accessors.

PdfImageInfo holds a private stream field typed sprpnA, exposes it through getStream and setStream, and uses sprtNA wherever a PDF name object is involved. isDctFilter checks whether a filter entry is a name equal to "DCTDecode", or a one-element array whose single item resolves to such a name. The re-encoding path builds a new Filter array from name objects "FlateDecode" and optionally "DCTDecode". A further branch checks for a "DeviceRGB" colour space. The dictionary-copy loop casts each key to sprtNA before adding it to the stream's dictionary.

Nothing here is functionally wrong. The trouble is that the type names say nothing about their role, and the same names recur in other classes. The abstract page class keeps a Dictionary keyed by sprtNA and a Stack of sprqhC. The content-processing class uses sprtMA for string objects and sprpnA for an operation's stream. The font decoder builds sprtNA lookups. Reading any of this code means working out the type first.

I plan to rename the types themselves, sprpnA to PdfStream and sprtNA to PdfNameBase, and update every reference. An adapter or subclass that keeps both names is the other option, but that would leave two names for one concept and invite mixed use. The other files suggest a package-wide pass, so sprqhC becomes SavedGraphicsState, sprtMA becomes PdfStringBase and spropA becomes PdfMetafile at the same time. In this file only the two imports, the field, the accessor signatures, the instanceof checks, the generic arguments to sprwqB.spr___24, the constructor calls and the key cast need to change. Method names like spr___68, spr___30 and spr___5 stay as they are. Renaming those is a separate and riskier job.

The edge cases are about the rename being complete. instanceof checks and class literals passed to spr___24 must point to the renamed class, or a stale reference will fail to compile. The casts in the dictionary-copy loops, here and in the content-processing class, must change together. Otherwise a ClassCastException could appear at runtime if the old and new types ever sat side by side. The nested case in isDctFilter, where the array item may be a PdfReferenceHolder that is dereferenced through spr___67 before the name check, must keep the same logic with only the type swapped.

Besides the files I can see, every class that imports sprpnA, sprtNA, sprqhC, sprtMA or spropA needs updating. The class files themselves need renaming, along with any reflection or serialization that might use the class name as a string. That last point needs a project-wide search. getStream and setStream now expose PdfStream, so callers outside the package, if any, will need to recompile.

For tests, I want to confirm that behaviour is unchanged. isDctFilter should return true for a bare DCTDecode name and for a one-element array holding either the name or a reference to it, and false otherwise. After re-encoding, the stream's Filter entry should be an array with FlateDecode, plus DCTDecode when keepFilter is set, and the Length entry should match the new data length. Copying dictionary entries from a replacement image should keep every key. A compile of the whole package is the main safeguard that no old reference survives.